QuestionBinding overrides its lifecycle methods under the one-letter names q, e, i and k. These do not say what they do, and they no longer line up with the descriptive names the binding base classes use. The overrides should use the real names so the class reads clearly and compiles against its parent.

QuestionBinding has no bound variables. Its single dirty flag is set to 0x1L in two places, the constructor path and the method that marks everything invalid, and each of those then calls q() to schedule a pass. e() clears dirtyFlags under the lock, i() reports whether dirtyFlags is non-zero, and k() sets the flag and calls q(). Judging by what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. Nearby binding and lambda classes are moving to their descriptive names, so this class has to follow or its @Override annotations will break against ButtonBarBinding.

I will only rename. The synchronized blocks, the flag value and the order of setting the flag and then requesting a rebind all stay as they are. ButtonBarBinding probably needs to declare requestRebind and the three abstract methods under these names, and I still need to check that. There may be another overridden method lower in the class that also needs a rename. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it false again.